The abstract base class for the trip detection states has a misleading name, TripStateMachine2. It reads like a second version of TripStateMachine, when it is actually the parent of the individual states: StartState, MaybeInDriveState, InDriveState, DriveEndingState, ManualDriveState, PartialTripState, TeardownState and WalkingDriveEndDetector. Its own doc comment also calls it a base class "for trip state machines." Anyone reading the machine's fields, transitions and start/stop logic can easily confuse the machine with its states. Please give the base class a name and description that say it represents a single state of the trip state machine. Behaviour must not change.

TripStateMachine keeps its current state in a field typed as TripStateMachine2. createState builds a fresh subclass instance on every transition. switchUserState compares the previous holder.state with the requested DetectionState and, when they differ, calls onStateEnter and onStateUpdate. setDetectionMode passes the result of onDetectionMode back into switchUserState. start and the stop path read or build a nested StateHolder, which carries the DetectionState and the analytics logger with keys such as kTripStartReason and kTripEndReason. None of this logic is wrong. The issue is that the base type's name suggests a parallel machine instead of one node in this one.

I'll rename the base class to TripState and reword its doc comment so it describes the states of the trip state machine. The constructor is renamed to match, and the nested StateHolder moves with the class, so references become TripState.StateHolder. I considered leaving the old name in place as a deprecated subclass or alias. That would keep two names alive, and the subclasses would still extend the confusing one, so a clean rename is simpler. The constructor still accepts sequenceId without storing it, and I'm leaving that alone because it falls outside a pure rename.

The rename touches several places. In TripStateMachine, that is the currentState field, createState's return type, the locals in switchUserState and setDetectionMode, and the StateHolder references in start and the end-reason code. Each state subclass's extends clause changes, along with any overridden signatures that name the nested holder, as in PartialTripState's onStateEnter and onStateUpdate. The file itself has to move to match the new public class name. WalkingDriveEndDetector is package-private and probably sits in the same package, so it needs no new import. Other references to TripStateMachine2 across the project, such as imports, other holders or tests, probably exist and still need a search.

Since the change is purely a rename, the existing transition tests are the right check, and ideally they pass unchanged apart from type names. A test should confirm three things: start records kTripStartReason in the holder, switchUserState leaves currentState untouched when the target equals the current DetectionState, and stopping a machine in DRIVE_ENDING_BY_WALKING still logs "WalkingDetector" as the end reason when none was set. A clean compile with no remaining mentions of the old name confirms the rest.